Several Robolectric test classes each declare their own private helper to build, set up and fetch an activity, and some tests still call Robolectric.buildActivity directly. The copies already differ: one takes no intent, the others take an optional one. I want one shared way to open a screen in tests, so the copies stop drifting apart.

Right now FormValidatorTest has a private reified open() that takes no intent. Because of that, resetMessagesFollowIntentFrom drops back to Robolectric.buildActivity(StageChainActivity::class.java, Intent()).setup().get(). GameScreensTest and AccountScreensTest each carry their own open(intent: Intent? = null). ApiTestSupport builds FlagChainActivity5 by hand in its setup. I'll put one top-level inline reified open(intent: Intent? = null) next to waitFor and await in the com.demo.checklist support file. I'm making it top-level rather than a member of ApiTestSupport because FormValidatorTest doesn't extend that class; it just runs under RobolectricTestRunner. Each test file then imports com.demo.checklist.open and loses its Robolectric import. The reset test becomes open<StageChainActivity>(Intent()).

While I'm in the support file, await has its own deadline-and-idle loop that probably repeats what waitFor does. I'll have it call waitFor { value != null } instead. I should check that waitFor's timeout and idling match the old 10-second loop, because the "no answer" message goes away. Other test files with local open copies still need a look. No new test is needed: the existing tests exercising open with and without an intent pin down the behaviour.